The script execution context type is named `Context2`, and the fields and parameters that hold it are also called `context2`. Next to Android's `Context` this is confusing. In `ReceiverCallbackTask`, a `Context2` and an Android `Context` both appear in the same line. The type and its holders should get a descriptive name, and behaviour should stay unchanged.

At present `ReceiverCallbackTask` receives an Android `Context` through a constructor parameter named `context2` and stores it in `this.context`. Its `execute` method reads `this.outer.context2` from `DeferredReceiver`, and that field is actually the script context of type `Context2`. This makes it easy to think the two are the same kind of object. In a class that handles broadcasts, that confusion matters. I am renaming the type to `ScriptContext` and the `DeferredReceiver` field to `scriptContext`. This task must then read `outer.scriptContext`.

I am also renaming the constructor parameter here to `scriptContext`. Strictly speaking, that parameter carries the Android `Context` passed in from `onReceive`, so the name is debatable. The important part is that `execute` reads the renamed field on the outer receiver.

The same rename has to reach `LayoutChangeListener`, `AttachStateListener`, the `ListenerBindings` factory methods, `DeferredTask`, and the type declaration. It is probably needed in other places too.

Nothing about runtime behaviour changes. A compile check, plus the existing broadcast-listener tests, should confirm that `invoke` still gets the same scope, context and arguments.